On the home screen, pressing back always opens the "leave the app?" dialog, even when the calendar tab is scrolled down to its news. Back should first return the calendar to its normal view. The exit prompt should appear only when the shown tab has nothing to undo.

Right now the back callback in HomeActivity ignores the tabs. It builds a HomeExitStayDialog and calls existVm.getExitData on every press, so the calendar tab never gets a chance to scroll back from its news. I plan to look up the shown tab in supportFragmentManager using the key at tabs.getOrNull(current). I'll cast it to BaseFragmentApi and pass it a synthetic KEYCODE_BACK ACTION_DOWN through onKeyDown. If that returns true, the callback stops there. This reuses the key hook the fragments already expose, so HomeActivity doesn't need calendar-specific checks or a new interface. A tab that isn't a BaseFragmentApi, or an index with no tab, falls through to the dialog through the safe cast and getOrNull. How the calendar fragment decides to consume the key probably depends on titleNewsLayout being visible, and I should confirm that.

The test selects "key_calendar_fragment", idles the looper, and forces titleNewsLayout to VISIBLE to simulate the scrolled state. It then presses back and asserts that no HomeExitStayDialog is shown.